The settings tests are too weak and too flaky. The logout test only checks that the home screen is launched, and never checks that the home screen really behaves as logged out. The feedback test compares against the most recent toast, so it fails if some other toast shows up afterwards. The update-check test stops waiting at the first toast of any kind. These tests should prove that, after logout, the account entry sends the user to login. They should also wait for and check the specific messages that matter.

Today the logout test in SettingsActivityTest clears the user state and asserts that the next started activity is MainActivity. It stops there, so a home screen that still acted as logged in would pass. I want to take the started Intent, build MainActivity from it with Robolectric, and find the R.id.btn_account tile. Tapping that tile should launch LoginActivity. I'll send a real ACTION_DOWN/ACTION_UP pair of MotionEvents instead of calling performClick. The tile probably reacts to touch, for example with a press effect or a touch listener, and performClick might skip that path. Whether it does still needs a look, but touch events cover both cases. Launching from the real Intent also keeps any extras that settings passes along.

The feedback test checks getTextOfLatestToast. If the activity or the network callback shows a second toast after "意见反馈成功", that assertion fails even though the success toast did appear. ShadowToast.showedToast checks whether that text was shown at all, which is what the test means.

The update-check wait has the same problem in the other direction. It ends as soon as any toast exists, which could be an earlier, unrelated toast, so the test can finish before the update check has returned. I'll wait until the latest toast is exactly "当前已是最新版本" or an AlertDialog appears, since those are the two real outcomes. If neither happens, TestSupport.await should time out. I still need to confirm that it fails the test rather than returning quietly. Only the test file changes. The new MotionEvent import comes along with the touch simulation.